When a cell in the "bb" quantity grid of the special cargo screen was blank before editing, committing an edit fails. The handler tries to parse the blank previous value as an integer and throws, so the edit cannot be saved or restored cleanly. Editing a row whose quantity starts empty should behave like any other edit. A blank previous value should simply not be recorded.

In both branches of this listener, the handler does the same things after finishing its checks. It reads the selected row index from gridTableViewer_bb's grid. It then stores the pre-edit quantity in BeforeQTY_BB under that index, calling Integer.valueOf on sBeforeItem_bb without any guard. When the cell was empty before the edit, sBeforeItem_bb is blank, and Integer.valueOf on a blank or whitespace string throws NumberFormatException. The handler aborts before it reaches the blank-cell check that follows. That check restores sBeforeItem_bb and skips saving, so a cell that was empty and stays empty already has a path that is meant to work. The parse failure is what stops it.

The fix is to record the pre-edit quantity only when sBeforeItem_bb.trim() is non-empty, and to do this in both places where the put happens. I won't store a sentinel such as 0 for a blank value. That would make an empty cell look like a real zero quantity to whatever later reads BeforeQTY_BB, so leaving no entry is the more honest choice. Two things are left unhandled: a previous value with padding around digits still reaches Integer.valueOf untrimmed, and so does non-numeric text. I'm keeping the existing parse behaviour for non-blank values. Tests should cover three cases: editing a previously blank cell raises no exception and adds nothing to BeforeQTY_BB, a blank-to-blank edit restores the blank text and skips the save, and a numeric previous value is still recorded under the selected index.